Paging between devices in the lamp control screen selects the wrong device. The lamp_page message (key 16386) stores the raw pager page number as the base selection. Pages and device entries do not map one-to-one when sockets expose several jacks. A related problem: the jack index is updated only by comparing page and device indices, not by checking whether the device is actually a socket. Paging should land on the right device, and jack selection should follow only for sockets.

When key 16386 arrives, the handler computes the neighbouring page, which is the current pager item minus one for a true lamp_page and plus one otherwise. It passes that page number straight to setCurBaseSelectedIndex. The base list is indexed by device, while pager pages probably expand a socket into one page per jack. So page numbers drift from device indices once a multi-jack socket appears earlier in the list. I'll translate the page through eaApp.getActualDevicePosition before storing it, which keeps it consistent with how the other handler looks up `index`. There is still no bounds check, so the page must have a neighbour in that direction. I'm rewording the comment to say the stored value is the entry on the resulting page.

In the page-selected path, jack selection currently runs when `index != position`. That is a proxy for "this page is a socket jack". It is wrong for a device whose page number differs from its index simply because of earlier sockets. I'll test mSelectedData.getType() against "11" instead.

Tests should cover paging forward and back across a multi-jack socket and confirm the correct base index. They should also check that a non-socket device after a socket no longer triggers setCurJackSelectedIndex.